On the property registration screen, tapping the "send code again" button or the submit-registration button sometimes does nothing, so users have to tap again before the code is sent or the form is submitted. A single tap should reliably trigger each action.

In the click handling of RegisterPropertyFragment, the btn_codeagainregister and buttontossubmitregister cases both start by calling DoubleClickListener.isFastDoubleClick() and returning early if it reports a fast repeat. The likely cause of swallowed taps is that this guard runs on top of throttling that is already applied to the same click. If the helper records the time of each call, a second check in the same tap sees a "recent" click and returns, so the hide-keyboard, phone-number read and submit logic never run. I still need to confirm how the enclosing listener is set up and how isFastDoubleClick keeps its state.

I prefer removing these two inner checks over tuning the helper's interval, because the helper is probably shared and changing it would affect other screens. The keyboard hiding and the rest of each case stay as they are. A test should check that one tap on each button runs its action once, and that quick repeated taps still do not send duplicate code or registration requests.